The favorites list shows stale entries when a refresh (first page) comes back empty: the old month groups stay on screen. Also, when a later page is appended, its first item is sometimes put in the wrong month group. Both need fixing so the list matches the server data.

In onFavoritesSuccess, the first-page case (pageIndex2 == 0) is only handled inside the branch that requires a non-empty list. The comment there says groups are rebuilt from scratch, but that rebuild is only reached when something came back. If a refresh returns null or an empty list, groups is never cleared and the previous content stays visible. I will clear groups on the first page as soon as the response succeeds, before the emptiness check. Any clearing still inside the inner branch becomes redundant but does no harm.

For later pages, the first item is compared against currentGroup.getDate(). It is then appended to groups.get(groups.size() - 1). The size check only shows that groups is non-empty. It does not show that currentGroup is non-null or that it is the last group, so the comparison and the append can refer to different groups. I will compare against the last group's date, so both use the same object. A test should cover an empty refresh, which must leave no groups. It should also cover a next page whose first item is in the same month as the last group, which must merge into that group.